Two helper classes have names that mislead anyone reading the code. The class called ImageDownloadTask is not an image downloader. It is a general background runnable with a type code and three loose slots (first, second, third), and it does many unrelated jobs: saving search history, loading fonts, fetching files, checking OTPs and showing booking trends. DialogAction2 is really the alert-dialog callback used by ActionRunnable. Please rename both classes so their names say what they are, and update every caller. Behaviour must stay exactly the same.

In ActionRunnable, two branches build a DialogAction2 as the callback for TrainUtils.showAlertMessageWithCallback. One is the "Train is not started yet!" alert with kind 6. The other is the install-permission alert in case 11. Case 22 casts target to ImageDownloadTask and then reads task2.third as a DialogChoiceListener to build the trends bottom sheet. Neither class name fits. ImageDownloadTask is a type-switched runnable built with several constructors, including one that takes only a type, and it serves history saving, font loading, deep links, OTP checks and more. I'm calling it ThreeArgumentTask after its three public slots. DialogAction2 becomes ActionAlertCallback because it exists to handle alert callbacks for ActionRunnable.

I'm only renaming, not splitting the class up by purpose. A split would change how the type codes are dispatched, and it would spread across every caller. The three slots are still Object and still cast per case, so a mismatched call still fails with ClassCastException inside run. Renaming doesn't change that. In the renamed task class I'll also tidy a few local variable names, such as string to name and str to text, with no change in logic.

Every reference has to move with it. That means TrainUtils.fetchInBackground, SearchHistory.add, AppUtils, ThemeChoiceListener, the TrainStatusActivity import and post call, NetworkTask.callback, ResultUiRunnable, and the comments in CacheHolder and the cache key stub. I'll search for any stragglers, including reflection or strings, though probably there are none. The compiler is the main test. A quick check should confirm that case 22's cast and the kind 6 and 11 dialog callbacks still resolve and behave as before.